The code still reaches the old AppUtils object (getApplication, getString, base context) and the per-module R classes such as wolf.base.R. The utilities are moving to top-level functions in app.util2, and resources into the app's single R package. EmptyView and its callers need to follow so the project compiles and default empty-state text keeps resolving.

Right now EmptyView imports app.util2.AppUtils and wolf.base.R. The default argument of showEmptyView resolves the tips string through AppUtils.getApplication().resources with R.string.wolf_empty_tips. Since AppUtils is being replaced by top-level functions, that import stops resolving. The wolf_empty_tips resource also has to come from com.landaren.desktopportal.R now. I switch the import to the top-level getApplication and point R at the app package. The rest of the file uses R the same way, so the one import swap covers it. I could have kept a thin AppUtils shim, but the other callers (WolfUi, CrashMonitor, CommonDialog and others) move to the top-level functions too, so a shim would only add churn.

What still needs a look is whether every drawable and string EmptyView uses exists in the merged R. A missing one only shows up at compile time. The default is still computed at call time, so the parent guard and the behaviour of keeping the old message are unaffected. A test should call showEmptyView() with no argument and check that it shows the wolf_empty_tips text. It should also check that a second call does not add the layout again.